The Pangle adapters store their ad format ("banner", "interstitial", "rewarded") in a field called `placement`. They also carry `loadPlacement` and `showPlacement`, which really are placements. So it is easy to mix up which value goes where, especially in the long argument lists passed to the `AdEventUtil` tracking calls and to the listener callbacks. Please rename the field to say what it holds, across the banner, interstitial and rewarded Pangle code and wherever else it is declared or read. Every analytics event must keep sending exactly the same values as today.

Today the banner helper's constructor sets `this.placement = "banner"` next to `networkName = "Pangle"`. The interstitial and rewarded adapters do the same with "interstitial" and "rewarded". That value is then the first argument to each adapter tracking call: `trackAdAdapterRequestEvent`, the loaded, load-failed, click, close, show-failed and impression events. In the rewarded adapter it also goes to `logPangleImpressionRevenue`. So the field is an ad-format label, yet it sits beside `loadPlacement` and `showPlacement`, which hold real placement names. The listener callbacks take `showPlacement`, while the tracking calls take the format plus `loadPlacement`. With two "placement"-like names in one argument list, a swap would compile silently and corrupt analytics.

The fix is a pure rename to `adFormat`. None of these classes declares the field locally; the banner helper just assigns `this.placement`. So it is probably inherited from the base types: `AdTask`, `AdLoadCallback` or `RewardedAdapter`. The declaration must be renamed there too, and that makes this more than a local edit. I have to find every subclass and every reader of the inherited field, not only the Pangle ones. Other network adapters extending the same bases probably assign or read it as well, and they must all move together or the build breaks. Someone may have written a default value or a getter in the base class, so that needs a look as well.

I considered a cheaper option: keep `placement` and add `adFormat` as a second field, or rename `loadPlacement`/`showPlacement` instead. Two fields holding the same value invite drift, with one set and the other read. Renaming the genuine placement fields would make the misnamed one less confusing but still wrong. Renaming the misnamed field to match its content is the one change that makes each name tell the truth. Since it is a field rename with no behaviour change, the compiler catches every missed use site. That is also why I prefer it to any trick that keeps the old name alive.

The banner load path is split. `PangleBannerLoadListener` reads `helper.placement` from outside the helper for its loaded and load-failed events, so it has to change alongside the helper. The helper's request event is fired inside a deferred `Runnable`, after the SDK is ready, and that one must use the new name too. Interstitial's `onAdLoaded`/`onError` and rewarded's load listener likewise live in anonymous classes that capture the field, and each needs updating.

The values themselves must not change. The strings "banner", "interstitial" and "rewarded" stay as they are, and so does the argument order of every `AdEventUtil` call, since downstream dashboards key on them. I will not rename the parameters inside `AdEventUtil`'s signatures in the same pass unless they are also called `placement` and misleading. Even then, that is a separate cleanup to check. Log strings such as "OxPangleBannerAd onAdClicked" are untouched.

For tests, the build itself proves no reference was missed. Beyond that, I would pin down that each Pangle adapter's tracked events still pass its own format string as the first argument. That covers request, loaded, load-failed, click, close, impression and, for banner, show-failed. For rewarded, the impression-revenue log should still carry "rewarded". A test that mocks `AdEventUtil` and checks the first argument for one event per adapter would catch a field left unset in the constructor.